The protobuf-lite message builders in the market data package carry a public Builder constructor that takes an unused ConstructorMarker and that callers invoke with null. It exposes builder construction outside newBuilder() and ties these classes to the markers package. Drop it so builders are created only through the normal factory path.

Today ActivateOrder.Builder has a private no-arg constructor that calls super(ActivateOrder.getDefaultOrder()), and a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null). The comment says the tag exists only to pick this constructor. Since dynamicMethod is inside the outer class, it can reach the private constructor directly, so the marker overload is not needed for that call. Removing it, and then the unused markers.ConstructorMarker import, drops the dependency. The same pattern shows up in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and other sibling classes, so I am cleaning them up together.

Before I take the public constructor away, I need to look through the project for any outside code that calls new Builder(...) with a marker. Such callers will stop compiling and should switch to newBuilder(). If nothing else refers to the markers package once all of these are gone, it may be possible to remove it too, but that needs a check. A test should confirm that newBuilder() and toBuilder() still return working builders that build the same messages as before.